The switch-account-by-phone screen, like its sibling bind and switch screens, is hard to read and maintain. It compares the screen orientation against a bare 0, forwards QQ results based on the unexplained numbers 11101 and 10102, and keeps a countdown field named `recLen`. The QQ login callback declares values it never uses and passes the QQ openid under the name `unionid`. View lookups carry redundant casts. The code should say what it means, with no change in behaviour, so that later edits to login and layout selection are less error-prone.

In `onCreate` the activity picks `mk_account_bind_phone_activity` when `getScreenOrientation()` returns 0 and the landscape layout for any other value. The reader has to know that 0 means portrait. `MKBindAccountPhoneActivity` and `MKSwitchAccountActivity` each carry a comment explaining this, which shows the literal needs one. I want a named portrait constant in `MKConstants` so the comparison reads on its own. That constant has to equal 0, and the other places that set or read the orientation still need a look to confirm they agree. The same replacement goes into the three sibling activities so they pick layouts the same way.

The QQ success handler in the `MKQQBaseUiListener` callback is cluttered. It declares `access_token`, `unionid`, `expires_in` and `pfkey` as empty strings, then fills them from `jo`. It never uses `expires_in` or `pfkey`, and it stores the `openid` field in a variable called `unionid` before calling `goThreadLogin(this, unionid, access_token, "", 5)`. That name suggests a WeChat-style unionid, which it is not. I'll read `access_token` and `openid` straight into well-named locals and drop the two unused reads. The arguments to `goThreadLogin` stay the same, including the empty third argument and login type 5, so the server sees an identical request. I'm not changing what the parameter is called inside `goThreadLogin`. That is a separate question and probably deserves its own look. `MKSwitchAccountActivity` has the same block and gets the same cleanup.

`onActivityResult` forwards to `Tencent.onActivityResultData` only for request codes 11101 and 10102. The Tencent connect SDK exposes these as `Constants.REQUEST_LOGIN` and `Constants.REQUEST_APPBAR`, so I'll use those. That way the check follows the SDK's own names and stays right if the SDK ever renumbers them. Before relying on them I need to check that, in the SDK version we bundle, the two constants really are 11101 and 10102. Otherwise QQ results would silently stop reaching `iUiListener`. The `super.onActivityResult` call stays. The `iUiListener` can still be null when no QQ login started here; that case is unchanged.

In `findViews` every lookup casts to `LinearLayout`, `ImageView`, `TextView`, `EditText` or `Button`. With the generic `findViewById` those casts are redundant, so I'll drop them and let the field types drive inference. This depends on the compile SDK level supporting the generic signature. That is probably true if other files compile the same way, but I'll confirm it. The resource lookups through `MKResourceUtil.getId` and the text set on `mk_title`, `mk_account_bind_phone_other_tv` and `mk_account_bind_phone_bt` do not change.

The countdown field `recLen` becomes `secondsLeft`, which is what it holds. The logic does not change. While the value is above 1 it decrements, shows the value followed by "S重新获取" at size 12, disables the label and reposts after 1000 ms. Otherwise it restores the `mk_phone_login_code_tv` text, re-enables the label, resets to 60 and removes any queued `runnable`. The rename has to cover the declaration, the check, the decrement, the display and the reset. `MKBindAccountPhoneActivity` has an identical field that is renamed the same way.

Tests should pin down behaviour, since that is all that must hold. An orientation of 0 should inflate the portrait layout and any other value the landscape one. A QQ success JSON should call `goThreadLogin` with its `openid` second and its `access_token` third, and a null or empty response should still dismiss the dialog and call `switchLoginFail("")`. The countdown should display 59 down to 1 and then re-enable the label with the value back at 60. Request codes 11101 and 10102 should reach `Tencent.onActivityResultData` and other codes should not.